The gift list screen's loading code is hard to follow. Its local names say nothing (sgm, iii, gi_child). The callback's first argument is called "type" when it is really a result code. Network failure is detected by comparing against a bare 10. Toasts pass a raw 1 as the duration, and the message helper's parameter is named errString even though it carries any payload. The same habits appear in the gift adapter, the pay record screen and the SDK entry class. I want this code readable, with named constants and meaningful names, and with no change in what users see.

Today the gift list loader resets unreceiveCount, takes the SdkGiftManager singleton into a variable named sgm, and builds a YJInfoListener named iii. Its onCallBack(int type, String info) branches three ways. A value of 0 means success: an empty string hides the list, and anything else is parsed as a JSON array into GiftInfo objects named gi_child, counting the gifts that are not yet taken and still have stock. A literal 10 sends NETWORK_ERROR. Anything else sends GET_GIFT_LIST_ERROR with the info text. The handler shows toasts with a duration written as 1, and sendMsg(int what, Object errString) puts its second argument into msg.obj, even though some callers pass an empty string and the handler may expect other payloads.

Nothing here is broken. The trouble is that a reader has to guess what 10 and 1 mean and what iii is. The callback argument is a result code, yet it is called "type". That misleads anyone comparing it with the comment in the handler about "any result code other than 0 and 10". The same pattern is repeated in GiftListAdapter, PayRecordActivity and YJSDKCore, so I want to clean up all of them together so they stay consistent.

For the network branch I plan to compare against YJResultData.NETWORK_ERROR from com.sdk.helper instead of the literal. First I still need to check that this constant exists and equals 10. If it has any other value, network failures would quietly fall into the generic error branch, which shows a toast and also calls loginListener.loginFail. That would be a real change in behavior. I'll keep the success check as code == 0, because I'm not sure there is a matching named constant and I don't want to guess. For toasts, Toast.LENGTH_LONG is the framework constant whose value is 1, so replacing the bare 1 changes nothing at runtime. I prefer the framework constant over a local one because every Android reader already knows it.

The renames are local and mechanical: sgm becomes giftManager, iii becomes listener, gi_child becomes gift, the callback parameter type becomes code, and sendMsg's parameter becomes obj. Each name changes only inside its own scope, and the anonymous class captures nothing that is affected, so there is no risk of shadowing. The JSON parsing, the has() guards, the rule that counts a gift only when isget is 0 and remain is above 0, and the request arguments (2, false, packetType47/48) all stay exactly the same. The comments about the empty-answer case and the count example also stay true.

Beyond this file, GiftListAdapter gets the same listener, constant and toast changes, and its dialog variable becomes dialog. PayRecordActivity drops the redundant act alias in favour of activity and renames pim and pdd. YJSDKCore renames its login parameter, inlines the toast and the LoginDialog2 construction, and removes unused SdkManager.getInstance() locals where only static members are used. That last step needs care, because getInstance() could have side effects at first call. I should check before dropping those calls.

A test should pin down behavior rather than names. Feeding code 0 with a JSON array should still build giftData and produce the right unreceiveCount. For example, entries with (isget 0, remain 5), (isget 1, remain 3) and (isget 0, remain 0) should give a count of 1. An empty string should still only hide the list. Feeding the network code should still send NETWORK_ERROR, and any other code should still reach GET_GIFT_LIST_ERROR carrying the info text. A simple assertion that YJResultData.NETWORK_ERROR equals 10 would guard the one substitution that could otherwise shift behavior.